Opening a work order that has no VIN and tapping "添加维修记录" should stop the user with the message "缺少VIN码" and send nothing to the fault-principal service. No test guards this today, so a regression would go unnoticed and an incomplete repair record could be started.

I want to pin down how the work-order screen behaves when the ticket's VIN is blank. The existing step tests drive tickets through the stub server's store and then check the toast and the requests the server recorded. I can reuse that: find ticket WO202612010005 in the "tickets" store and set "vin" to an empty string. I also set "goOut" to "false" and "startMaintain" to true, which probably puts the primary button in its "添加维修记录" state rather than some other step. Then I open the screen, wait for that label, and click.

The test needs to check two things. The toast reads exactly "缺少VIN码". And server.lastRequest for "/generator/faultPrincipal/V1.0" stays null, so the guard runs before any network call and not only after one. I use an empty string for the VIN, not a missing property, because that is the likelier real-world case. Whether the screen also handles a null VIN needs a separate look. No production code should need to change if the guard already exists. If this test fails, that points to where the check still has to go.